The log entry model uses itinerary vocabulary. Its fields are a "title" and a list of "stops", but what it actually carries is a log action's context string and its parameter values. The network layer already sends these as logActionContext and LOG_ACTION_PARAMS, so the names in the entry class, the logging API and the binary codec mislead anyone reading or extending them. The naming should say context and parameters everywhere. The stored and transmitted data must stay exactly as it is.

The entry type Itinerary has id, title, date and a Vector of stops. LogBuffer.log builds one with a new Date. NetworkRequests.buildLogAction maps getTitle to the logActionContext attribute and each stop to a LOG_ACTION_PARAMS child. The codec serializes entries in order: count, then per entry an int id, a UTF title (empty when null), a long date, an int stop count (zero when the Vector is null), and each stop as UTF (empty when null). Reading mirrors this. The only problem is naming. "Title" and "stops" describe a travel itinerary, not a logged action.

I am renaming the fields, constructor parameters, getters (getContext, getParams), the LogBuffer parameters and javadoc, the codec's locals, and its layout comment. Callers of the old getters in NetworkRequests also have to move. Other callers of getTitle and getStops probably exist in files I have not touched yet, and the compiler will flag them. I am keeping the class name Itinerary for now, so the change stays a member rename. I am not changing the byte order or the write/read pairing, so records already persisted still decode. A test should round-trip entries through the codec. It needs to cover a null context, a null params Vector and a null element inside params, and check that these come back as empty strings or an empty Vector. It should also check that the bytes produced match what the old layout would have produced.